The e-book shelf shuffles whenever a book is saved again. This happens when the server's list is re-synced, and it also happens when a download finishes. The book moves from its place instead of staying where it was. Books on the shelf should keep their order when their details or download state change. This matters because the shelf is now built from the stored list, and the user can tap a downloaded book to read it, delete it or download it again.

Right now `updateResource` builds a row keyed by "bookId_parId" and writes it with `replace`. In SQLite a replace on a key conflict deletes the old row and inserts a new one. Because of that, the book lands at the end of any listing that relies on insertion order, and `getShelfList` probably relies on that order. This DAO now gets called for every book in `parseShelfList` on each server sync, and again when download state changes, so the shelf order keeps drifting. I'll compute the key once and try an `update` with "resKey=?". I'll only `insert` when no row was affected, so existing rows are changed in place. An explicit ordering column would also work, but it would need a schema change for what is really a write-mode problem.

The helper is also opened over and over: `new ReaderResDao(activity)` appears in several places and the DAO is read inside loops. So I'll `close()` after the write, and after the cursor in the query's finally block. That way a re-sync doesn't leave handles open, and a later `getReadableDatabase` call will simply reopen the database. The class comment still calls the second key part a "颂歌ID". I'll rename it to parent ID to match `getParId`. A test should check two things. First, saving an existing book again leaves it at the same position on the shelf and doesn't duplicate it. Second, a book's downloaded flag, read back through `readEntity`, is updated.